The generated response classes cast every nested model to its own type right before calling toJson() in their serialization methods. Examples are ReviewOnKey to BaseKey, SortType to ISortType, FilterType to IFilterType, Category to DiscoveryCategory and ResponseStatus to ResponseStatus. The getters already return those types, so the casts are noise and make the serialization code harder to read and review. The wanted outcome is cleaner toJson() methods across the response classes. The JSON output must stay exactly the same, including which fields are omitted when null.

Today the toJson method of ReviewsPageResponse writes each nested model field only when its getter returns non-null. The value is wrapped in a ternary that checks for null again, and the getter result is cast before toJson() is called. The casts match the names of the types involved: BaseKey, ISortType, IFilterType, DiscoveryCategory and ResponseStatus. They are probably redundant because each getter already returns that type. That is the premise I need to confirm for every getter before dropping a cast, since a getter typed more broadly would stop compiling without it.

I'm only removing the casts and keeping everything else. The surrounding if guards and the ternaries stay exactly as they are. The redundant double null check is tempting to collapse, but it isn't what this task is about. Leaving it keeps the edit mechanical across all the response classes: ReviewsPageByDateResponse, TopRatedItemsByCategoryResponse, UserReviewAuthorAttributeValuesResponse and the others that follow the same pattern. Ints, the IsCachedResponse flag and the MemberSiteKeys array serialization are untouched.

Because a cast to the declared type doesn't change which toJson() is dispatched, runtime behaviour is identical. Interface-typed fields like ISortType and IFilterType still dispatch to the concrete implementation. A test should serialize a fully populated response and one with null ReviewOnKey, SortType, FilterType, Category and ResponseStatus. It should assert that the populated keys carry the nested JSON, that null ones are absent rather than written as null, and that ItemsPerPage, TotalItems and IsCachedResponse are always present.